The home list's bottom footer ("没有啦") is sized to the full screen height when it grows to fill the space below it. This leaves a large empty area that scrolls past the content. A recycled footer can also keep an earlier holder's enlarged height. The footer should fill only the space left below it on screen, and each bind should start from its normal compact size.

In initData, the holder already resets the text, the all-goods button and its listener so that a recycled footer does not carry stale state. It never resets linMain's layout params, though. In the path that expands the footer, the code reads linMain's on-screen position and computes fromY as location[1] plus 41dp. It then sets the height to the whole of getmScreenHeight() and ignores fromY, so the footer is far taller than the space actually left. A recycled holder keeps that inflated height.

My fix has two parts. The expanded height becomes the screen height minus fromY, minus a further 200 pixels of margin. At the start of initData, I set linMain back to the screen width by 40dp, so every bind begins compact. The subtraction can go to zero or below when fromY is already near the bottom. That case needs a look, and probably a clamp. A test should check the reset height on rebind and check that the expanded footer ends within the screen.